When the UOF writer exports a shape object, the value it returns in these switch branches comes from the object's generic size. It should be the shape's width, so exported dimensions match the actual shape geometry in the output document.

In this switch inside AbstractUofWriter, every branch that does not return maxValue returns object.getSize(). That covers the cases gated on getOffset() and on the limit threshold, case 1 with ShapeUtil.getShapeCategory(object) == 3, case 2, cases 15 and 27, and the default. For shapes, getSize() is probably not the same as the horizontal extent. So the writer emits a dimension that does not match the shape's width. The fix is to return object.getShapeWidth() in each of those branches. I keep the maxValue branches and every condition exactly as they are, so only the source of the non-max value changes.

I could adjust getSize() itself. But other callers probably depend on its current meaning, so changing the call site is narrower. getShapeWidth needs a check to confirm it exists on the object's type. A test should export shapes that reach each branch and confirm the returned value equals the shape width. It should also confirm the maxValue cases, including 7, 18, 21 and 28, still return maxValue.